When a user permanently denies the storage permission on the home screen, the app gives them no way to recover: the feature stays blocked and nothing tells them why or where to fix it. The home screen should instead explain that the permission is needed and offer to take the user straight to the app's system settings page, with the option to cancel. This lets users who said "don't ask again" still unblock the feature.

Today the home activity holds the exit dialog, the Koin-injected MainViewModel, a settings ActivityResultLauncher, and the open-template methods. It has no way to react once the storage permission is denied for good. Android will not show its own prompt again at that point, so the only route left is the app's entry in system settings. I also want a ProgressDialogHelper field, loadingDialog, for the loading that comes with this flow. I create it eagerly alongside the other fields.

I'm adding a static showPermissionDialog(NewHomeActivity) that builds an AlertDialog. It has a "Need Permissions" title and a short message explaining that access can be granted in app settings. "GOTO SETTINGS" is handled by an AppSettingsDialogListener holding the activity, and "Cancel" uses the shared CancelDialogListener.INSTANCE. Both are dedicated listener classes, the same style as ActionClickListener and DelegatingClickListener, rather than inline anonymous classes. That keeps the click handling out of this already crowded activity. It also lets the listener launch settings, probably through settingsLauncher, so the app can re-check the permission when the user returns. I make the method static with an explicit activity argument so permission-result callbacks can call it without capturing the activity implicitly.

This dialog should appear only after a permanent denial, not after an ordinary first refusal. Whoever calls it still needs checking, since only this method lives here. A test should confirm the title, the message text, and the two button labels. It should check that the positive button opens this app's settings page and that Cancel just dismisses the dialog.